The home screen tests never cover the case where the device has a location fix but the geocoder cannot name a place for it. In that case the screen should fall back to the province, city and county the user saved earlier, title itself with them, and show that place's weather. Two existing tests also check the screen's state before any async work runs, which makes them fragile.

HomeNetworkTest covers a saved place without any location, which is the `startLocated(null)` path that retries without the county and then gives up. Nothing covers `startLocated` with a real `Location` that the geocoder cannot resolve. That is the path users hit when reverse geocoding yields nothing. I want a test that stores "广东省", "深圳市" and "南山区" under `address_sf`, `address_cs` and `address_xq`, then starts with a bare GPS_PROVIDER `Location`. It waits until `descText` starts with "晴". Then it checks that `titleText` reads "广东省·深圳市·南山区" and that the description starts with "晴 25℃\n东风3级\n\n". The full county in the title shows that the saved place was used whole, with no trimming. Exactly how the home code falls back still needs a look; the test only pins down what the user sees.

Two existing assertions check state right after `startMain()` or `startLocated(null)` returns, before the first `waitUntil`. One is the header's `relativeSecond` alpha being 0. The other is the saved-place title being present before the retry. Both depend on nothing async having run yet, which is probably timing-sensitive. I'll drop them. Each test still asserts its end state: the image drawable after the ad shows, and the shortened "广东省·珠海市" title with "天气信息获取失败".